The web-backed activities use different names for the same shared things. FFP screens use rightButton and pageUrl, while order screens use refreshButton and url. Error handling and the date picker also have loosely named hooks. I want one consistent naming across the web activity base classes so subclasses read the same and stay easy to maintain.

Today this FFP result screen hides the inherited rightButton in onCreate. It stores the asset path for otherExchange.html in the inherited pageUrl and loads it into webView. Sibling screens do the same under other names: order screens probably still use refreshButton and url, which are not the names FFP screens use. The base classes are being aligned on nextButton for the title-bar action button and currentUrl for the loaded page. Along with that, handleErrorCode becomes handleSessionExpired and showFlightDatePicker becomes showDatePicker. Once the fields in FFPWebActivity are renamed, this subclass no longer compiles. So it has to follow the same renames, with no change in behaviour: the button stays hidden and the same page loads.

I rename rather than add aliases, because duplicate fields would drift apart. Every subclass, and probably the shared web base classes and their JavaScript bridges, need the same edit. A test should check that the button is invisible and that the webView loads otherExchange.html.